The SplashView field holding the circle's fill colour is called `color_2`, which says nothing about its purpose. It should get a descriptive name so the splash drawing code reads clearly. This matches a broader pass fixing misspelled and inconsistent names across the theme screens.

In SplashView, `generateBitmap()` loads `R.color.button_color` into the private `color_2` field. It then hands that value to `paint.setColor` before setting the fill style. The name looks like a leftover from some numbered palette, and nothing else explains it. Renaming it to `circleColor` ties it to the `circleSize` it sits next to and to what the paint actually draws. I'm keeping it as a field rather than inlining it into `setColor`, because that keeps the edit to a pure rename. The rest of the class, which I'll check for other uses of `color_2`, can still read it that way.

The field is private, so nothing outside this file can break. Behaviour stays identical, with the same resource and the same paint setup. The same cleanup fixes `isInsalled`, `gotolauncher`, `writeTheme` and the local names in ThemeFactory and BaseThemeScreen. A compile plus a visual check of the splash circle colour is enough to pin this down.